When someone copies a group-invitation passphrase to the clipboard and then brings the app to the foreground, the app currently ignores it. It should recognize such a passphrase and offer to join the group. This spares the user a manual lookup and makes invite links shared outside the app work.

The async init task's runTask currently just hands off to initAsyncTasks after the instant-runtime dispatch check. Nothing in startup listens for the app returning to the foreground, so a clipboard passphrase is never examined. InvitationListener, in the rimet business package, can parse the clipboard once it is attached to the Application. It needs to be registered early, before any foreground transition we care about. runTask already has mApplication and runs during startup, so I'm initializing the listener there, before initAsyncTasks.

I'm keeping it out of the individual tasks that initAsyncTasks queues, because their ordering and timing are less clear to me. I'm also not hooking any specific activity, since the invitation can arrive on any resume. Edge cases to check are that calling init more than once doesn't register two callbacks, and that a logged-out state doesn't fire a join prompt. Tests should confirm that a valid passphrase read on foreground triggers the invite flow once, and that unrelated clipboard text is ignored.